Loading a single attachment by id (tag 1 in the attachment lookup) is broken: the statement is not prepared on the database connection the call receives, and the attachment entity is imported from a package it does not live in. Attachment lookup by id should work again.

In the tag 1 branch, the code casts arg0 to the connection type v5.a_2 as _connection. It then builds the "SELECT * FROM attachment WHERE id = ?" statement by calling com.privinia.messenger.R(...), which is unclear and does not use that connection at all. The query should run on the connection Room hands to the block, so I prepare the statement with _connection.prepare(...). Creating a separate connection or helper would only repeat the same mistake. The id binding stays 1-based at index 1, widened to Long.

The AttachmentEntity import also points at a bare entity package. The entity class is declared in com.privinia.messenger.database.entity, so the import moves there. I am adding v5.G, v5.O and v5.a as well; they are probably needed by the other branches, and that still needs a check. A test should cover tag 1 with an existing id returning the matching row. It should also cover a missing id, which the AttachmentDao contract says throws IllegalStateException.